The hero's field names mislead anyone reading or testing the code. The map position fields are called tileX/tileY, but they hold map pixels, not tile indices. The task counter is called pathIndex/pathLength. The kill counter behind the "杀怪个数" display is called stamina/maxStamina, and the battle flag is called "started". This makes the quest and movement logic hard to follow and easy to misuse, for example by multiplying a "tile" coordinate by 16 a second time. The wanted outcome is names that say what each value means, with behaviour and save data left unchanged. The end-to-end tests should read the renamed fields.

Today the Hero class keeps its map position in tileX and tileY. The class comment already admits these are map pixels. The tests confirm it: the hero steps 80, 88, 96, 104, 112, and the door arrival code sets the position to doorCol times tileW. The quest state sits in pathIndex and pathLength. The length is read from the first short of "/task/task", and isIdle, nextPathIndex and advancePath walk through it. The numbers shown as "杀怪个数" on the task screen are stamina and maxStamina. After a won battle GameLoop calls recoverStamina, which really advances the kill count. So none of these names match what the values do.

The problem is only naming, but it runs through several classes: GameLoop's dialog case and trigger hit tests, the door arrival in StageController, GameCanvas rendering, Hero's save code, and the reflective test suite. I'm renaming to mapX/mapY, taskIndex/taskCount, kills/killsNeeded, and inBattle. The methods become canTakeTask, nextTaskIndex, advanceTask, addKill, loadTaskCount and calcKillsNeeded. I considered keeping the old fields and adding accessors with better names. I'm not doing that, because the tests and other classes read the public fields directly, and two names for one value would make things worse.

The behaviour has to stay identical. canTakeTask still returns true when taskIndex is -1 or kills equals killsNeeded. nextTaskIndex still returns -1 instead of going past the count. advanceTask still wraps to -1. The save stream writes the same ints in the same order, so existing save records still load. Only the Java identifiers change, not the layout. The GameLoop comment about saving before releaseScreens stays as it is.

The tests in JobsTest look fields up by string through g.num("player.…"). The compiler won't catch those, and a missed rename would only show up when the tests run. So every "player.tileX"/"player.tileY" string becomes "player.mapX"/"player.mapY", and the two "player.pathIndex" checks in the shop-task tests become "player.taskIndex". That covers the spawn check, the walking and scrolling test, the door test, the shop task tests and the saved-game reload. I also need to search the rest of the project for any other string lookup or comment using the old names. The rendering paths in GameCanvas and any battle code that reads "started" probably need the same edit.

The tests should keep their exact numbers. The spawn position must equal 16 times the spawn rect coordinate divided by 16. The walk must produce 80, 88, 96, 104, 112 and stop at the shopkeeper at 112. The wall must block at 48 and the top edge at 0. The door must land the hero at col*16, row*16. Taking a task must leave taskIndex at 0 in state 23. Chatter that doesn't take a task must also leave it at 0. The saved game must reload at 112/80 with 450 money. If those all pass under the new names, the rename changed nothing.

One thing to watch is the comment on calcKillsNeeded about level 3 giving 8 to 11. That comment is only about the formula, so it stays. The Hero class comment also needs updating so it names mapX/mapY and inBattle.